On the tutorials screen, a category row that gets reused for a different category keeps the previous category's state. If "Offers" was expanded and the list is then refreshed so the same row now shows "Betting", the row still holds the Offers videos and stays open with the expanded icon. Each row should always show its own category's videos and should start closed when it begins showing a new category, so users never see videos filed under the wrong heading.

Right now `onBindViewHolder` in `AdapterTutorials` sets the category label, the icon and the click listener on every bind. It adds video views to `llTutorialsWebViewContainer` only once per holder, because a container that already has children makes the method return early. That guard is there so videos are not added twice on rebind. Its flaw is that it never asks whether those children belong to the category being bound. A holder recycled, or rebound after `notifyDataSetChanged`, from one category to another keeps the old videos, the visible container and the minus-style expand icon.

The smallest fix I can see is to compare the holder's current `tvCategoryName` text with the category at `position` before the label is overwritten. When they differ, I clear the container, set it to `GONE` and reset `ivExpand` to `plus_sign`. After that, the existing "add once" logic fills the container for the new category. I prefer this to dropping the early return and rebuilding views on every bind, since that would recreate the web views for the same category over and over. When the holder is rebound to the same category its state is left as it is, which is the behaviour we want. On a fresh holder the label text is probably empty, so it differs from any category and the reset is harmless. The comment about adding videos once should now say "per holder and category".

The test should sign in, open `ActivityTutorials` and attach an `AdapterTutorials` over a map I control. It then swaps the single entry from "Offers" to "Betting" and notifies. After each swap it asserts that only the category label is visible, meaning the row is closed. After tapping `llTutorialsContainer` it asserts that the label and that category's own video heading are visible.